The quest reward screen no longer fits the shared voucher base fragment or the Navigation fragment APIs, so the account module probably does not build. I want QuestRewardFragment to compile against the current base contract. It should resolve its navigation arguments through the fragment navArgs delegate and be usable as a public class, so the quest reward dialog keeps working like the other voucher screens.

QuestRewardFragment is internal and imports navArgs from androidx.navigation, which is the wrong package for a fragment; the fragment delegate lives in androidx.navigation.fragment. The other dialogs and fragments need the same import fix. The fragment keeps a private viewModel built lazily by viewModels with a saved-state factory that passes "quest_reward_spec". It exposes that view model through an override of getViewModel(). The base class probably now declares the view model as an abstract property rather than a getter function. If so, a private property beside a getViewModel() override clashes or overrides nothing. The cleanest fix is to make the lazy property itself the override, with override val viewModel, and delete getViewModel(). Keeping a separate function would duplicate the contract.

Laziness still matters. The viewModels delegate must not be read before onCreate injects viewModelFactory. That holds as long as BaseVoucherFragment only reads viewModel after super.onCreate, which I still need to check. I am dropping internal from the class. I also need to check that the property's declared type is visible enough for a public override, since QuestRewardViewModel is internal. A test should open the fragment with a spec and confirm the base observes the same view model instance.